The race tests cover the menus and the course worlds, but nothing checks the race rules themselves. A rider can hit an obstacle, smash it with a charged shield, spend marks on a boost or a time stop, or knock an opponent out, and none of this is exercised. A quiet change to damage values, scoring, mark costs or respawn limits would go unnoticed. I want a test that sets up a race without running it and checks these rules directly, so the rules we tuned by hand stay as they are.

At present the test class runs scenario classes through Phone.run, and the worlds scenario only checks which object kinds get drawn. None of the scenarios touch GameCore's rule methods: checkObstacleHit, control, knockOut and damage. I plan to add one more scenario, Rules, with its own test method, following the existing Callable pattern. It builds a GameCore with four riders straight from Play.mainMenu and uses its scene without stepping any frames. That keeps the checks deterministic and avoids the frames sleeps.

The setup has to fix the geometry by hand. I set cameraEnd to 5120 and place a block of kind 21 at that depth in slot 10. A hit should drop hpBar[0] to 86 and clear the slot. Next I place kind 39 in slot 11, twenty units ahead (20 << 8) and off to the side at lateral 50, and reset recoilTimer so the earlier crash's recoil cannot hide the result. The object should survive out of reach. Then I move it to 5120 and set burstCharge to 4. The shield should smash it, leave health at 86 and add 50 to score.

For powers I call control with 0x200. That should leave boostTimer at 60 and bonusCounter at 0, which means the marks were spent. Sending 0x80 with no marks must leave timeStop at 0. For knock-outs, a soft knockOut on rider 2 should leave hpBar[2] at 66. A hard one should set deadTimer[2] to 1 and earn one mark. A later damage call must not raise enemyRespawns above 1. The starting mark count and the exact meanings of these bit masks still need a look in GameCore so the expected numbers match.